The Room update adapters spell out `androidx.room.EntityDeletionOrUpdateAdapter` (and in places `androidx.sqlite.db.SupportSQLiteStatement`) with full package names inline. Some imports are already at the top of these files. The wanted outcome is adapter declarations that use imports consistently, so they read cleanly and match the surrounding code. No change in behaviour is wanted.

In ArticleDao, `ArticleUpdateAdapter` extends `androidx.room.EntityDeletionOrUpdateAdapter` by its fully qualified name. That is odd, because the file already imports `RoomDatabase` and `SupportSQLiteStatement` at the top. `TopicUpdateAdapter` is the same for its superclass, and its `bind` parameter also uses the fully qualified `SupportSQLiteStatement`. The fix is purely cosmetic: add the missing imports and use the simple names. Nothing about queries, binding, or inheritance changes.

I import the class rather than use a wildcard import on `androidx.room`, because these files already list imports one by one. Before I do, I need to check that no other `EntityDeletionOrUpdateAdapter` or `SupportSQLiteStatement` is visible in those packages or nested classes. A name clash would either fail to compile or quietly resolve to the wrong type. There are probably other adapters in the project written the same way, and they need a look too. No new test is needed. A successful compile and the existing DAO update tests are enough to confirm the behaviour is unchanged.